Several classes import RxJava's CompositeDisposable under a local alias, such as DisposableContainer here and a cryptic short name elsewhere. Readers can't tell the real type at a glance. Refer to it by its actual name so the code reads plainly and consistently everywhere.

ConfirmMicroDepositActivity imports io.reactivex.rxjava3.disposables.CompositeDisposable with an "as DisposableContainer" alias. It then declares its disposables field with that alias as both the type and the constructor. The alias adds nothing. It hides the RxJava type behind a made-up name, and another view uses an unrelated opaque alias for the same class. That inconsistency is the real problem, so I want one convention: the plain name.

The fix is to drop the alias from the import and write CompositeDisposable for the field's type and its initializer. Behavior is unchanged, since an import alias is purely a compile-time name. I also need to make sure nothing else in this file still refers to DisposableContainer, or it won't compile. The same cleanup belongs in ExportLogsActivity and DynamicDiscountCoachMarkView. No new test is needed. A successful build and the existing tests show the rename is complete.